When a SELECT runs, the connection cannot find out which tables the statement reads, so it cannot look up their columns by alias. A SELECT should report every table in its FROM clause, each as a plain base table with its alias, in FROM order.

SelectStatement holds its FROM clause as a chain in `from`. Each TableDef points leftward through getLeft() to the table joined before it. The existing helper walks that chain to the leftmost table, but nothing hands out the whole set of tables. The connection context wants to build a table of columns keyed by alias or name. To do that it needs, from anything that reads tables, a list of base tables carrying catalog, schema, name and alias. So I'm adding a small interface with getTables() and having SelectStatement implement it. That way other statement kinds can take part later, without the context having to know SELECT's join structure.

The walk starts at `from` and follows getLeft(). Inserting each item at index 0 gives the list in FROM order. Each entry goes through alone(), which is presumably the table stripped of its join link. An empty FROM should give an empty list. A test should check a single table, a multi-join ordering, and that aliases survive alone().